The purchase flow presenter no longer builds against the shared state and preference code. It still reports status through the old Resource.Status enum. It calls a request-done setter under a name the preference store probably no longer offers. It also declares the insta-pull fetch as yielding a UI model, when the repository returns the raw full-purchase response. Please bring the presenter in line with the status type the other view models now use, without changing what any of its states report or when. The purchase, repeat-user, cancel and answers screens depend on this and cannot ship until it compiles.

Today the presenter drives four live states: createPurchaseState, repeatUserState, cancelState and answersState. Each is a ResourceState built with a status from Resource.Status. The synchronous IN_PROGRESS and IDLE updates use setValue. Success and error updates use postValue, including the answersState SUCCESS posted synchronously when the partner KYC flag is set; the comment near the cancel success handler explains it for the updates that arrive off the main thread. The neighbouring view models (post-DO, down-payment QR, sales rules) now express every status as ResourceStatusHolder.ResourceStatus, and they have stopped going through the ResourceRequests helper. So the status enum the project settles on is the holder's nested type, and the presenter's references to Resource.Status are probably the last ones keeping the old enum alive.

I am replacing every Resource.Status value with the matching ResourceStatusHolder.ResourceStatus value: IN_PROGRESS, SUCCESS, ERROR and IDLE. The state objects, builders, setValue versus postValue choices, data payloads and attached errors all stay exactly as they are. The other view models move to typed UI states such as PreDoUiState and QrResult. I could do the same here, but this presenter's LiveData fields are typed as ResourceState and the screens observing them would also have to change. That is a separate piece of work. A static import of the nested enum would shorten the lines, but spelling the holder out matches how the other view models write it and keeps the origin obvious.

Two other mismatches get fixed at the same time. First, fetchInstaPullStatus returns purchaseRepository.getPurchaseFull(...) unchanged, yet is declared as SingleSource<PurchaseUIModelBase>. The repository most likely hands back PurchaseFullRes, so I declare that type and import it. The method only chains the full fetch after the user update, as its comment says, so it should not pretend to map anything. onInstaPullStatusSuccess still receives a PurchaseUIModelBase, which means the chain in updateUserAndGetInstaPullStatus has to map the full response into a UI model after the flatMap. I need to look at that chain and confirm the mapper sits after this step and not before it. Second, the preference call setRequestSuccessfullyDoneFlag becomes setRequestSuccessfullyDone in both the insta-pull success handler and the error handler. I should check that the store's getter side matches the name its readers expect.

The behaviour around these calls must not shift. On an insta-pull error, a network error still records the request as done (true) and any other failure records false, and createPurchaseState gets ERROR in both cases. On success, the purchase state code is still set to USER_INFO_UPDATED before SUCCESS is posted with the single-item list. The Nafath branch still picks NAFATH_INITIATED or CREDIT_REQUESTED from BuildFlags.isNafathEnabled. In resetStatesToIdle, the null guards on each state stay in place.

Elsewhere, any screen that observes these states and compares against Resource.Status has to switch to the holder's enum too, or its checks stop compiling. If the enum is removed outright, the other references across the project need the same rename. Callers of fetchInstaPullStatus outside this class, if there are any, will see the new return type.

A test should pin the status sequences. createNewPurchase, resumePendingPurchase, getRepeatUserPurchaseDetails, updatePurchaseAnswers and submitAddress each emit IN_PROGRESS and then SUCCESS or ERROR from ResourceStatusHolder.ResourceStatus, and resetStatesToIdle leaves all four states at IDLE. It should cover onInstaPullStatusError with a network error and with a non-network error, asserting the request-done preference becomes true and false respectively. It should assert that fetchInstaPullStatus passes the purchase id and API version through and emits the repository's response untouched.